Deserializing a saved metronome setting fails whenever its time type field is a JSON null, because the TimeType reader throws instead of producing a value. A null should read as no time type, the same way an unrecognized string already does, so the data loads.

The custom TypeAdapter for TimeType reads by calling nextString on the reader and then matching the result against each entry's des, not its enum name, so "season" maps to Season. Anything that doesn't match returns null. The comment already admits the gap: when the JSON holds a null token, nextString throws an IllegalStateException, and the whole parse of the containing object fails. That is probably how old or partially written data ends up unreadable.

My fix is to peek at the next token first. If it is JsonToken.NULL, I consume it with nextNull and return null. Consuming the token matters, because leaving it in place would desync the reader for later fields. The reader parameter is nullable, so the null token is only consumed when a reader is present. The string path stays as it is. I'll update the comment so it says nulls give null too. A test should check that a JSON null, an unknown string and a valid des string each read correctly, and that the fields after the null still parse.